Attacking an enemy does nothing: with the player in range and facing it, pressing fire neither beats the enemy nor adds to the score. The cannon that should appear over the player during the item-4 attack never shows. Level enemies that should bob also move wrongly from the start. All three break the basic rules of play. An attack should register against an overlapping enemy and award its points. The cannon should be drawn while its attack frame is live. Loaded enemies should start with the bobbing direction and step count that their records define.

In the attack handler in GameScreen, each direction case sets the player's kind, active and frame, then writes the direction into player.lastDirection. The overlap loop clears player.hitFlag, sets it to 1 and records hitIndex when combatRect intersects an enemy's bounds. Those two fields are declared on the player's state class next to selection, but the rest of the hit logic probably reads the player's selection and index instead. So the direction and the hit go into fields that nothing uses, and the enemy is never beaten. I'll write the direction into selection and the hit flag into index, and then drop lastDirection and hitFlag from the state class so nothing else can write to them. Before I delete them I'll search the project for other uses, and I'll check that selection and index aren't already used by the player for something that this would overwrite.

The cannon has a mismatch too. In animateSprite, when player.frame reaches Config.cannonFrame or Config.musicTrack, the code sets cannon.active = on. The draw path only draws the cannon when cannon.visible == on. So the flag that gets set is not the flag that gets checked. Also, cannon.active is passed into drawSprites as a drawing argument, so setting it changes how the cannon is drawn, not whether it is drawn. One fix is to change the draw check to read active. That would mix a drawing argument with a visibility switch. Another is to set visible in the animation, but visible may already mean something else for this object. I'll give both the draw check and the animation one shared flag, cannon.dirty, so setter and reader agree and active is left alone. I still need to confirm that dirty isn't used for other things on the cannon's object, and find where it gets cleared so the cannon doesn't stay on screen after the attack ends.

The enemy loader reads 34 values per record. Offset 14 holds 0 or 4, and the loader puts it in count. Offset 15 is -1 in every record, and it goes into cursor. For bobbing, cursor is the direction and count is the step counter. A direction of -1 for every enemy and a step count of 0 or 4 is backwards: the records with 4 are the ones that bob and those with 0 stay still. So offset 14 should go to cursor and offset 15 should seed count. I'll swap the targets and not reorder the data, because every record shares the same layout. The comments should say what each offset now feeds.

Edge cases: the overlap loop's break only leaves the switch, so hitIndex still ends as the last overlapping enemy. That stays the same. The index field is reset to 0 before the loop, so a miss still clears any earlier hit. For the cannon, both frame checks set the same flag, so either animation path turns it on.

A test should drive the game by keys. It starts play, walks the player to a spot offset from level 1's first enemy, and presses UP. It then asserts the player's count is 3 and the enemy's visible flag is still false. After fire, it waits for that flag to change and checks that totalScore went up by exactly 10. This test would have failed before the fix because the hit never registered. The cannon and the bobbing are harder to test without reading pixels, so at the least I'll check them by hand on a level that has bobbing enemies and with the item-4 attack.